The player screen does not show it when the playback service stops on an error. The user taps a track that can't be opened, playback stops, and the title line says nothing about why. The screen also misses the service's track and title changes, such as a live stream's song name coming in, because it only listens for state changes. Each player screen should show the service's error message on its title line and keep its track and title up to date, the same way on every player screen.

The player activity registers its receiver for the screen's life. Its filter holds only AudioService.BROADCAST_STATE_CHANGED, plus the manager's broadcasts that createPlaylist adds. The receiver expands the playlist, shows a manager's playlist, or calls showState for anything else. A track change, a now-playing text change or an error from the service therefore never reaches this screen. After an error the title line keeps whatever it showed last.

I am adding BROADCAST_TRACK_CHANGED and BROADCAST_NOW_PLAYING_TEXT_CHANGED to the filter. Those two fall through to showState, which already redraws the player. I am also adding BROADCAST_ERROR. An error needs its own branch ahead of the fallback, because its point is the message in EXTRA_ERROR_MESSAGE. Calling showState there would probably overwrite the title with the stopped state's text. Audio48534, Audio48571 and AudioListActivity need the same thing. So I am writing a static helper here that takes any Activity and the intent and puts the message into R.id.track_title. Writing the same setText in four receivers would let the screens drift apart. The helper assumes every caller's layout has a track_title TextView; that needs checking for each screen that uses it. Audio48534's receiver returns early when the service is unbound, so an error that arrives before the connection is dropped there.

Tests should cover two cases. First, a data source that throws an IOException: tapping that row should leave the title reading the "error accessing audio file" string, with the service stopped. Second, a live stream whose status page names a song: that song should reach the title line while playback keeps going.